The nested callback interface on BaseAdView is called AdConfig, but it carries no configuration. It has one job: to be told when an impression happens, with the tracker passed in. The name misleads anyone who implements or reads it. Rename it, along with the field that holds it, so both say what they are. Behaviour stays the same.

BaseAdView keeps a final AdConfig reference from its constructor. When the ImpressionTracker calls onImpressionRequested, the view forwards the current impressionTracker to adConfig.onImpression, but only if the reference is non-null. So the interface is just an impression callback, and implementers like AdViewListener, ResponseCallback and AdLoadListener treat it that way. The parameter in InfeedAdView is already named impressionListener, which shows the name is wrong. I'll rename the type to OnImpressionListener, which follows the usual Android callback style. The public field, the constructor parameter and the class comment get the matching name. I could leave a deprecated AdConfig alias, but every user seems to be inside the project, so a clean rename is simpler.

The null guard stays as it is, and so does the timing: the tracker is passed at the moment of the request. The rest of the work is mechanical. I need to update imports, the implements clauses in the listener classes, and constructor signatures in NativeAdView2, DefaultNativeAdView, InfeedAdView and AdContentView. AdContentView can keep its local parameter name for now. Anything that reads the public adConfig field directly still needs a check. No new test is needed beyond compiling, plus the existing check that an impression reaches the listener and that a null listener does nothing.